The slide animation classes use hard-coded magic numbers where standard named constants exist. Pi is written out as a 17-digit literal, and the integer limits appear as raw hex such as 0x7fffffff and 0x80000000. This makes the interpolation, fling and bounds code harder to read and check. The wanted outcome is the same values under their standard names, with no change in behaviour.

In SlideBounceRunnable, getInterpolation computes sin((phase + f) * pi / 2) with pi written as 3.1415926535897931D. The distance calculation and the starting phase, 2 * asin(k/j) / pi, use the same literal. The start position for a negative j is 0x7fffffff. The literal is the closest double to pi, which is the value Math.PI already holds, so switching to Math.PI leaves every result the same. The hex value is exactly Integer.MAX_VALUE, so naming it is equally a pure readability change. I only swap the constants. I do not restructure the phase, remainder or clamping logic around them, because the goal is no change in behaviour.

The same replacement belongs wherever these literals appear. That includes the fling start in SlideScrollRunnable and SlideFlingRunnable. It also includes SlideState, where 0x80000000 is Integer.MIN_VALUE. Other files probably hold the same literals and still need a check. A test should pin down that getInterpolation at phase 0 returns 0 at f = 0 and 1 at f = 1. It should also pin down that a negative fling still starts at Integer.MAX_VALUE.